Cache calls across the app go through several differently named helpers, such as CacheStore, CacheHelper and CacheManager, each with its own method names. This makes it hard to follow what writes and reads keys like CACHE_HOME_TITLE_LIST_SY. The app should use one cache utility with consistent method names everywhere.

In StartUpViewModel, the title list fetched at startup is written with CacheStore.put under "CACHE_HOME_TITLE_LIST_SY". The write only happens when the result is non-empty, so an empty or null result keeps the earlier cached list. MuLuContentViewModel.loadCachedTitles reads that same key through CacheUtils, so writer and reader currently go through differently named entry points. The other view models and fragments also mix CacheHelper.getList, CacheManager.readData and CacheUtils.saveData. I am settling on one CacheUtils surface with put and get, and keeping the helpers that are still needed, such as isExpired, clear, clearAll and getCacheSizeText.

In this file the change is only the import and the single put call. The key string and the non-empty guard stay the same. Every other caller has to move to the same names, and any leftover references to the old helpers need a search. A test should check that a list put under "CACHE_HOME_TITLE_LIST_SY" here comes back through CacheUtils.get. It should also check that an empty result leaves the stored value unchanged.